The view IDs used by the notification guide and the permission-guide screens are still looked up through the old `com.smart.cleaner.colors` holder, even though IDs are not colours. They should come from the shared view-ID holder under `app.res`. Behaviour must not change.

Right now `NotifyGuideLayout.onFinishInflate` resolves its four children (`guide_anim`, `guide_light`, `guide_start`, `guide_text`) through `IdRes` from `com.smart.cleaner.colors`. Putting view IDs in a package named for colours is confusing. The same pattern shows up in `NotifyGuideSecondActivity`, `ItemView`, `NotifySettingView`, `NotifyAdapter` and both permission-guide adapters. Resources are probably being split into purpose-named holders under `app.res`, like `DrawableRes`, so I'm pointing these lookups at `ViewIds` in `app.res.ids`. I'm not keeping `IdRes` around as an alias, because two names for the same IDs would only cause drift.

This is only an import swap plus a rename of the qualifier. The casts, the click wiring and the lookup order stay exactly as they are. `ViewIds` has to expose every field these callers use, with the same values, or the IDs won't resolve. Any remaining `IdRes` users elsewhere still need a look. A useful check is to inflate each affected layout and confirm every lookup returns a non-null view of the expected type.